The orders database only registers type converters written for transport orders, yet it also stores hotel orders. Hotel order fields that need conversion should persist and load correctly too, with one converter set covering every cached order type.

Right now `OrdersDatabase` declares `OrderEntity` and `HotelOrderEntity` as entities at version 4. It registers only `TransportOrderTypeConverter` through `@TypeConverters`. Hotel orders probably carry fields Room can't store natively, such as dates, statuses or order types, and a transport-named converter either misses them or hides the fact that it covers them. I could list a second hotel-specific converter next to the old one, or annotate `HotelOrderEntity` on its own. But several types are probably shared, like dates and status, so two classes would duplicate the same conversions. I'd rather keep one database-wide converter class in its own converters package and point the annotation at it.

The version stays at 4. So I need to check that the new converters write exactly the same column representation as before. If the format changes, existing cached rows need a migration or the version has to go up. The old converter class and any references to it still need a look before it is removed. A test should insert and read back both a transport order and a hotel order, and check that every converted field comes back the same.